The nine-grid preview can show a post's attachments, but the micro-headline's pictures come with their sizes as a different model, so they cannot be previewed the same way. Tapping those pictures should open the full-screen preview just as it does for attachments.

Today `NineGridView.previewModel(activity, modelList)` accepts only a `List<AccList>`. It maps each item to `it.url()` and hands the strings to `preview`. The micro-headline gives its pictures as `ImageUrlModel` items with sizes, and `ImageUrlModel` also has a `url()`, probably. So the cleanest fix is a second `previewModel` overload for `List<ImageUrlModel>` that maps the same way. Mapping at each call site would repeat that code, and giving the overload a new name would break the naming pattern callers already use.

Both overloads take a `List<...>`, and on the JVM generics are erased, so the two functions would get the same signature and clash. A `@JvmName` such as `previewImageModel` on the new one fixes that. Kotlin callers keep calling `previewModel`. Java callers would have to use the JvmName. A null list should pass null through to `preview`, the same as the existing overload does. A test should check that the URLs reach `preview` in their original order.